Fragments do the same things through differently named helpers. Showing an error dialog, logging a screen view, naming the log tag, checking liveness and setting state-layout animations each have two or three spellings. The shared helpers need one consistent naming so screens read alike and stay easy to maintain.

In this region picker, both error callbacks return early when appView is null. Otherwise they pass ErrorMessages.getErrorDialog(error, this) to showErrorDialog and then call ErrorLogger.logException. The fragment overrides getLogTag to return TAG and calls Analytics.logScreen in onCreate. Sibling fragments use other names for the same operations: setDialog or showDialog, createErrorDialog or getErrorDialog, logScreenView or logScreen. The rename sweep settles on registerDialog(ErrorMessages.createErrorDialog(...)), getScreenName, and Analytics.trackScreen. This file needs just those three swaps, and it keeps the same screen string, TAG value and logException call.

I follow the names other fragments already use, such as createErrorDialog and logException, rather than invent new ones. The appView null guard stays as it is. Each call site has to compile against the renamed BaseFragment, ErrorMessages and Analytics members, probably with no old aliases left, so every subclass must move together. The compiler is the main check. A smoke test should confirm that an error still shows a dialog and that the screen event still records "mirotra.customer.auth.regionPicker".